The static fields in ObjectRegistry have names that do not match what they hold. displayTimer is a DiskBitmapCache, cameraRenderer is a texture cache, and assetLoader is the Camera. Anyone reading promotion or engine code gets misled. The fields should be named after what they actually are, and behaviour should stay exactly the same.

Today the registry names fields after things they are not. DiskBitmapCache lives in displayTimer, ScreenInfo in textureManager, Camera in assetLoader, the quad Mesh in glRenderer, SpriteFactory in textRenderer, and so on. The promotion code calls displayTimer.getString("promotionjson") and cameraRenderer.loadTexture, which reads as nonsense. Since these are plain static fields, the clean fix is to rename each one after its type or role: diskCache, textureCache, camera, screenInfo, quadMesh, spriteFactory, touchManager, layerManager, soundCache. A wrapper or alias layer would keep both names alive. That is worse. No types or assignments change, only the identifiers.

Every reference has to move with the declarations. That covers EngineBootstrap's setup and resizeViewport, the promo tasks and manager, and probably many other engine files, so I'll let the compiler find the stragglers. In PromotionTest, the server-list caching test reads the cache directly. It has to use diskCache and still check that the cached promotion JSON contains GAME and that the "Wordgamepng" bitmap is present.